The route assistant has no way to keep a log of a session. The class meant for this is an empty shell. A session should write its messages, warnings and errors to its own log file so that a run can be looked at afterwards. A failure to write that log must not stop the session.

RALogFile is an empty class today, so nothing in the route assistant has anywhere to record what a session did. I don't want to write another file writer. I'll wrap ScheduledProcessLogFile instead and use destination 1, which gives a plain log file with no log job row in the database. A route assistant session is not a scheduled process, so a database job entry would only be noise. Callers can pass a log name. The start time is formatted with ABSStringUtils.getTimestampToString and passed in as well, and the -1 probably means there is no process ID.

Severity is a plain int: priority 2 prefixes the line with "WARNING: ", priority 3 or more with "ERROR: ", and everything else, including the default single-argument write, goes out unprefixed. Writing and ending the log are both wrapped so that any exception goes to ExceptionHandlerServer.handleWithLogOnly and is not rethrown. Callers in the route assistant still need a look to construct the log and to call close. A test should check the prefixes at priorities 1, 2 and 3 and above. It should also check that a write that throws does not escape write or close.